The map activities declare their location client with the in-project client.ApiClient type and listen through fusedlocation.LocationListener, not the Play Services types. Code written against the standard GoogleApiClient and Play Services LocationListener does not fit. Map3 should use the standard types, matching the other location activities.

Map3 imports client.ApiClient for its public locationClient field and fusedlocation.LocationListener for its listener. Several other activities are moving to com.google.android.gms.common.api.GoogleApiClient and com.google.android.gms.location.LocationListener at the same time. These include Map4DistanceMapActivity, MyLocationActivity, CurrentAddressActivity, SearchNearbyActivity and FindRouteActivity. ApiPendingResult in the fusedlocation package now takes a GoogleApiClient, and the GoogleApiClient passed to it is handed straight to the BasePendingResult base. If Map3 kept the old type, its field would no longer fit those call sites. So I swap the two imports and retype locationClient.

I leave fusedlocation.LocationServices, LocationUpdater and RemoveUpdatesCall alone here. Whether RemoveUpdatesCall and the listener registration paths accept the Play Services LocationListener in place of the old one still needs a look. Map3 probably implements that interface, so its callback signature must match the gms one. A build of Map3 is the main check, plus confirming that location updates still arrive and stop when it pauses.